On devices without multitouch, the sketch view is supposed to fall back to cheat mode, where one finger drags the drawing point directly. In practice touch handling breaks on those platforms, so single-finger drawing does not work there. Touch input should work on pre-multitouch devices, with cheat mode switched on and the point following the finger.

The touch handler calls getPointerCount inside a try block so that the fallback can catch its absence. But on a platform that lacks the method, the failure is a NoSuchMethodError, which is an Error and not an Exception. The catch (Exception e) never fires, so cheating is never set. Even when pointers stays 1, the single-pointer branch and the cheat-mode movement read event.getX(0) and event.getY(0). Those indexed accessors are missing on the same platforms, so they would fail as well.

I will catch NoSuchMethodError, since that is the specific failure this fallback exists for, rather than widening the catch to Throwable. In every place that handles only one finger, I will use the plain getX() and getY(), which exist on all versions and report the first pointer. The two-pointer code can keep its indexed calls, because it only runs when getPointerCount worked. A test should shadow MotionEvent so that getPointerCount, getX(int) and getY(int) throw NoSuchMethodError. It should then send a down and a move, and check that cheating is on and that etchPoint moved by exactly the finger's delta.